Several fire-and-forget requests to the server, such as the font and sticker deletes, template and border deletes, and the download-record uploads, each carry a hand-written anonymous callback whose three methods are all empty. The same boilerplate is copied into every caller. The wanted outcome is one shared do-nothing callback in the HTTP layer, used by every caller that ignores the answer, with no change in behaviour.

Right now the font delete in FontManagerItemModel passes either deleteLoadTypeface or deleteMarkLoadTypeface (picked by the two-inch theme check) to HttpCallRequest.callRequest. With it goes an anonymous HttpCallBack<BaseResponse> whose onSuccess, onFailed and onError are all empty. MaterialDownHelper, TempAndBorderItemModel, PasterPackageViewModel and MaterialStickerChildModel repeat that same empty block, some typed on BaseResponse and some on BaseResponse<String>. I want a generic EmptyHttpCallBack<T> in base_http that implements HttpCallBack<T> with empty bodies. Each call site can then pass new EmptyHttpCallBack<>() and let the diamond infer the type from callRequest. A single static instance would probably fight the generics, so a small new object per call seems fine.

In this file, dropping the anonymous class also drops the last uses of HttpCallBack and BaseResponse, so both imports go. The other callers keep whichever imports they still use: MaterialDownHelper and MaterialStickerChildModel keep HttpCallBack, and TempAndBorderItemModel keeps BaseResponse for sendDelete's parameter. Nothing observable should change. The request still goes out, the local rows are still deleted right after, and the viewModel is still passed through. A test only needs to confirm that the delete call still reaches the repository and that the callback tolerates a null result without throwing.